Several Robolectric tests change the JVM default time zone so they can check how trip times convert between UTC and the device zone. Each of these tests saves the old zone and puts it back in its own try/finally. The same boilerplate is repeated in the drawer test and in the booking tests, and it wraps the whole test body in an extra level of indentation. If a new test changes the zone and forgets this cleanup, the changed zone leaks into later tests. Restoring the default zone should happen once, for every test, with no work needed in each test.

Right now tripHistoryPagesUpcomingRidesShowsOneAndCancelsIt reads TimeZone.getDefault() into a local, sets the default to GMT+03:00, runs its whole body inside try, and calls TimeZone.setDefault(zone) in finally. The booking tests scheduleRideTomorrowAndConfirmItBooksForThatTimeInUtc and scheduleForTodayIsRaisedTo45MinutesAhead do the same thing. The last one sets an offset computed so that local time is noon. The reason for the pattern is sound: the default zone is JVM-wide and outlives a single test. The cost is duplicated code and a burden on every future test writer.

All these tests extend AppTestBase, which already has @Before startBackend and @After stopBackend. I plan to capture the zone in a private field at the start of startBackend and restore it in stopBackend after backend.stop(). JUnit runs @After even when the test body throws, so this gives the same guarantee as the finally blocks. I could instead use a custom JUnit rule, but the base class already owns per-test setup and teardown. Adding four lines there is the smallest change, and every subclass gets it automatically. Capturing the zone first thing in @Before means nothing the test does can affect the saved value.

With that in place, the drawer test just calls TimeZone.setDefault and runs straight through. Its steps and assertions stay exactly the same: it places twelve "later" orders, pages the history list from 10 to 12 rows, opens the last ride and expects "21 Jan, 2099, 01:00 PM" with the waiting status, cancels it, then opens the first row's arrow and expects "10 Jan, 2099, 01:00 PM". The booking tests drop their wrappers in the same way. One edge case: if backend.stop() threw, the zone restore would be skipped. I could order the restore first, but I'll probably leave that as it is for now. I should also check whether any test class sets the zone without extending AppTestBase, because such a class would still need its own cleanup.

No new test is needed. The existing assertions still pin down the UTC-to-device conversion. What matters is that these tests still pass when run together in the same JVM, and that a test relying on the default zone passes no matter which zone-changing test ran before it.